In the player activity, the repeat indicator always behaves as if repeat were off. Tapping it never moves past the first step, whatever mode is stored. The playlist mode is always reported as sequential, ignoring the playlist's own setting. Loading track info for an asset crashes when no playlist is loaded. Repeat and playlist mode should reflect the real state, and track info should load without a playlist.

Three spots in the activity ignore real state. In getPlaylistMode, the local is initialised to PlaylistMode.SEQUENTIAL. That makes the following null check dead, so playlist.getPlaylistMode() is never consulted. Starting it at null lets the existing fallback chain run as intended. I still need to check what the method returns when both the local and playlist end up null, since callers may now see that case. The click handler for indicator_repeat_box switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. I will read the current mode from the shared preferences under PREF_FILENAME and PREF_REPEAT_MODE, defaulting to OFF.name(). That needs a look that setRepeatMode actually writes that key as the enum name, or valueOf will throw.

In the AssetDecodeTask setup, playlist.getFolder() is dereferenced unguarded, and the comment even says playlist must be non-null. I will make baseFolder null when there is no playlist, so the bare file name is used. The existing non-empty check then handles it. Tests should pin down cycling from each stored repeat mode, getPlaylistMode returning the playlist's mode, and decoding an asset with playlist null.